The wallet tests for the withdrawal-record list and the other empty-list screens read the list adapter's item count after sleeping for a fixed second. On a slow machine or backend, the list may not have loaded by then. The count is then wrong and the tests fail at random. On a fast machine the same sleep only wastes time. I want these checks to wait for each list screen to report that it has finished loading before they count items. While there, the bank-list assertions should stop spelling out the fully qualified helper class name.

Right now, after opening WithdrawRecordActivity, and in the loop that opens each wallet list entry, the test calls settle(1000). It then reads the adapter count from the PullToRefreshListView at R.id.comm_refreshListView. That guesses at the load time. If the network or mock response takes longer, the test counts zero (or a stale number) and either misreports the withdrawal baseline or passes the empty-state check by accident. If it is quicker, the second is wasted.

These screens share a common layout with a LoadingView at R.id.comm_loading, and that view exposes isLoadingSuccess. So instead of sleeping I can poll that flag with the test helper until(...), passing a method reference on the cast LoadingView. That ties the wait to the real condition the assertions depend on. Bumping the sleep would only move the flakiness around. Waiting on the adapter count changing would not work for the empty-list cases, where the count stays at 0 before and after loading.

One edge case: a screen might load into an error state rather than success. until should then time out, which still gives a clear failure rather than a misleading count. I should check that until has a sane timeout and that the empty-list path really ends in the success state and not some separate empty state. The empty-state text assertion follows, so the success flag presumably covers "loaded, zero rows", but that still needs a look in LoadingView. I'm also importing BankListBo and LoadingView, so the getFirstLetterInPinYin assertions can drop the fully qualified name. That is cosmetic and behaves the same.